In the max/min seek bar, the min value can still be set equal to the max when the limit is on; it should stay strictly below. Also, the min thumb's tip always shows as pressed, even when nothing is being touched. Only the thumb actively being dragged should look pressed.

In updateValue, when limitEnabled is set and the min is being updated, the clamp only fires for value > minOne. A value exactly equal to minOne slips through, and minOffset becomes minOne. The max branch isn't part of this fix, but minOne is presumably meant to be the upper bound, with min staying below it. Changing the comparison to >= makes that boundary clamp to minOne - 1 as well. Values below minOne still pass through unchanged. A test should set min to minOne - 1, minOne, and minOne + 1, and expect minOne - 1 for all three.

In the tip drawing, the max branch already requires touchState != 0 before using tipPressedDrawable. The min branch checks only dragTarget == 1. dragTarget probably keeps its last value after release, so the min tip stays pressed while idle. I'll add the same touchState != 0 guard to the min branch so both branches behave the same. A test should check that once touchState returns to 0, neither tip uses the pressed drawable.